Replying in a message thread that was opened from a link (a "phoenix://messages/<id>" URL) before the app has ever synced messages does not work. No conversation record exists yet, so sending a reply fails instead of reaching the other participant. Group threads have a separate problem: the recipients sent with a message come out mangled. For "42,7,9" seen by user 7 they come out as "429" rather than "42,9". Replies should go through in both cases, so that link-opened threads are usable straight away and group messages reach the right people.

SendMessageTask assumes fragment.getConversation() always returns a conversation. It calls isLocalOnly() when saving the pending message. It calls getParticipantNames() and getConversationId() when posting, and setLastMessage() after a successful send. A thread opened from a link before any sync has no stored conversation, so the first of these calls fails on null. The recipient string has its own bug. It is built by deleting the current user's id from the participant string and then deleting every comma. That joins the remaining ids into one number, and it can also strip the current id's digits out of a longer id, such as 7 inside 17.

For the recipients, I split the participant string on commas and keep each id that does not equal the current user's id, then join the kept ids back with commas. An exact comparison fixes the substring case as well as the lost separators. If there is no conversation, or nobody is left besides the current user, the recipients stay null. When there is no conversation object, the fragment probably still knows the thread's id through fragment.getConversationId(). I post with that id, so the server can place the reply in the existing thread. The current rule stays as it is: a local-only conversation posts with no id, and any other conversation posts with its own id.

Every other use of the conversation needs a null check. When saving the pending message, a missing conversation counts as not local-only. The re-keying of a local-only conversation after its first send only runs when a conversation exists, and so does setLastMessage. The adapter notification and broadcastReload still run either way, so the list refreshes. I should also check that the fragment really does fill in its conversation id from the link intent.

A test should open ConversationDetailActivity from such a link with no prior sync and send a reply. It should then check that the pending message ends up with the sent status and that the other user sees the reply on the server. A group-thread test with three participants would confirm that the recipients keep their commas.